Several screens (the clan member list, family recruiting, the send-props friend picker) model a person with a separate view-object class. It carries only a nickname and user id, which the app's existing user-summary response type already has. This means two types for one thing and conversions or mismatches between them. Please have these screens and the invitation-people response use the common user-summary type, so there is one model for a person row.

Today ClanMembersActivity extends LineListActivity parameterised on PeopleVO. Its LineAdapter.Lines callbacks read getNickname() for the title and getUserId() for the detail. FamilyRecruitActivity holds a LineAdapter<PeopleVO> and checks the user id against its invited set. SendPropsDialog keeps a PlainRowAdapter<PeopleVO>. InvitationPeopleListResponse wraps a List<PeopleVO> plus a last flag. Those two getters are the only PeopleVO methods these callers use, so I can switch them to SimpleInfoResponse, provided it exposes getNickname() and getUserId(). The alternative of keeping PeopleVO and mapping into it adds a conversion with no benefit. In the activity the change is mechanical: the generic argument, the import and the two callback signatures. The join/leave header and the clan id handling stay as they are.

Other code has to follow. ClanMemberContract.View2 and ClanMembersPresenter probably deliver List<PeopleVO> to showLines or the list base class and need the same type change, as do InvitationPresenter and InvitationPeoplePresenter2. I'm also dropping the last field from InvitationPeopleListResponse. I still need to check that nothing calls isLast() before removing it, and that the server's JSON for these lists has the field names SimpleInfoResponse expects, so nickname and userId don't silently deserialize to null. Once no references remain, PeopleVO can go. A test should parse a sample invitation-people payload and a clan-member payload into the new type and assert nickname and userId are populated. It should also check that the recruit screen still marks an invited user by id.